The statistics screens tag each HTTP request and its reply with bare action numbers, some in hex like 0x5003 and others in decimal like 20482. It is hard to tell which screens share a code or to find where a code is used. Each code should carry a readable name defined in one place, with routing unchanged.

Right now shopTotalMonth calls httpGetRequest with the literal 0x5003, and httpResponse matches that same literal to route the JSON to shopTotalMonthHandler. The same pattern repeats across the day, month and year screens. Some use hex and some use decimal: 0x5009 in MonthOrderDetailFragment and 20489 in MonthOrderPicFragment are the same value, but nothing makes that clear. I'll define named codes next to the URL builders in CountUrlUtil, so each code sits beside the URL it belongs to. I'll reference them everywhere, including the comment that cites the code.

The constants are used as switch case labels, so they must be compile-time constants (static final int). Each value must equal the old literal exactly, so 0x5003 stays 20483 and routing does not change. The httpNoData switches need the same replacement, along with the other fragments and activities that use these codes. A test should check each constant against its previous number, and check that MonthFragment's request and its handler case still use the same code.